Setting a player's results directly is unreliable when the player's data is not already loaded, for example right after a server restart. Team wins and team losses set this way are not reliably written to the database, and afterwards the in-memory values (wins, losses, team results, active bans) can disagree with what is stored. Separately, the periodic cleanup of offline players can discard cached changes whose save just failed. I want set values stored at once alongside the other columns, reads to match storage, and unsaved changes kept in memory until they are actually written.

Today `setWins` and `setLosses` go straight into `statsCache.compute`. If no entry exists, they create a fresh `PlayerStats` holding only the new value and zeros elsewhere. The async upsert then fills the other column from `getLosses(uuid)` or `getWins(uuid)`, which read the cache when the task runs. `setTeamWins` and `setTeamLosses` only touch the cache and call `scheduleStatsUpdate`. They have no direct write of their own, so whether the team columns reach `pvp_stats` depends on that scheduled update. I still need to look at how that path handles a player whose entry was made from scratch.

The root problem is that a set call on an unloaded player invents a cache entry instead of loading the real one. That entry probably also makes the player look loaded, so other data such as bans is never fetched afterwards. My fix is to call `ensurePlayerLoaded(uuid)` at the start of `setWins` and `setLosses`. After each direct write, the same task calls `loadMainData(conn, uuid)` on the connection it already holds, so the cache reflects the row that is now stored. I prefer re-reading the row over patching single fields by hand, because the database then settles which columns the cache ends up with.

For team results I add a direct write alongside the existing cache update. I use two new abstract query getters, `getSetTeamWinsQuery` and `getSetTeamLossesQuery`, next to `getSetWinsQuery` and `getSetLossesQuery`. The SQLite versions insert on conflict of `uuid` and update only the one column via `excluded`, so wins and losses are left alone. Every other subclass of `AbstractDatabase` now has to implement both getters, and each needs a look so it changes only its own column too. Each write binds the uuid first and the value second, then reloads main data the same way.

There is a small race in the rewards save. After removing the saved items, the code checks `currentDirty.isEmpty()` and then removes the map entry. A reward marked dirty between the check and the remove would be lost from the map, and the auto-save loop skips players with no entry. I replace this with `computeIfPresent`, which drops the entry only if the set is still empty at that moment.

In the unload loop, offline players are saved and then cleared unconditionally. If the write failed, the deltas are thrown away. I gate `clearCacheForPlayer` on a new private `hasUnsavedChanges` check. It looks at `stats.hasChanges()`, a non-zero delta in points or streak, `eventStats.hasChanges()`, and a non-empty dirty rewards set. A player with pending changes stays cached and gets retried on the next pass. This only works if a failed save leaves those markers set, which I believe is how the save methods behave, but I should confirm it.

The test should set all four results plus a permanent team ban, then check that the stored row holds all four values. After a restart it should set wins alone and check the row still holds the other three columns. The getters should return the same four values, and the active ban should still be found. The same pattern should be repeated after restarts for losses and for team losses, so setWins, setLosses and setTeamLosses are each covered on a player who has not been loaded yet.